Several bottom-sheet parameter providers wrap calls to BundleCompat.getParcelable and FragmentListenerUtils.requireListener in explicit casts. Those calls already take the target class and return that type, so the casts add only noise. Drop the redundant casts and keep behaviour identical, so the code reads cleanly.

In ReportInaccuracyParamsProvider.invoke, the analytic params are read from the sheet's arguments with BundleCompat.getParcelable(bundle, "key_analytic_params", ReportInaccuracyAnalyticParams.class). The call is guarded by a null check on the bundle, and the result is then cast to ReportInaccuracyAnalyticParams. The class argument already fixes the return type, so the cast changes nothing: the value is either an instance of that class or null. Removing it leaves the ternary and its null fallback as they are.

The same pattern appears in CityConfirmSupplier and SortByBottomSheetProvider. There, both the getParcelable results and the requireListener results carry casts that match the class they pass in. I'll strip those too, and probably any further occurrences elsewhere in the project. A compile check is the main guard. If a test exists, it should confirm that a missing bundle or a missing key still yields null parameters, and that the params are still read correctly when present.